The J40 my-page test only covers a member who logs in from the Favorites tab and then reaches my page. It should instead cover the real deep-link path. A visitor launches the app with the my-page link and is asked to log in. After logging in, they land on my page and see their name, rank, points, the SPU rate and the member menu.

Today memberSeesTheirNamePointsAndMenu calls MemberStart.loggedIn with no link, so the flow goes through the Favorites tab. It then asks MemberStart.myPage to navigate to the page. That never tests whether the link opened at launch actually brings the member to my page after login. loggedIn already accepts a link, and with one it skips the Favorites click and waits for the login screen the link triggers. I can pass "example-app://mypage/favorite" and drop the myPage helper, since the link itself should deliver the page. To make the return realistic, the helper now pauses and stops the main screen while the login screens cover it. It restarts the main screen before handing back the result and resumes it afterwards, which is how the system delivers it.

My page loads its data asynchronously. So I settle until the MyPageFragment that is shown reports viewModel.loadSucceeded as true, then lay out the decor view before reading texts. The assertions stay the same: the name, "Gold", "1,350 pts", and frameMiddle visible rather than the login card.